ARouter route paths and extra keys are typed as literal strings at every call site and again in the @Route annotations, so a typo on either side quietly breaks navigation. These strings should be defined once in a shared place that callers and targets both use, so they cannot drift apart.

MyWorkActivity opens the detail screen by calling ARouter with the literal "/layout_module/work_detail_activity" and passes the image content under "content". WorkDetailActivity declares the same literal in its @Route annotation. Nothing at compile time ties the two together; a mismatch would only appear at runtime as a failed navigation. The same pattern shows up in other places, such as "/app/EXPORT_ACTIVITY" with "resource_url"/"resource_type", and the edit and trim routes. I will put these paths and keys on the shared Constant class in com.yy.base and refer to them from both ends. Annotations need compile-time constants, so the fields have to be static final String.

In this file only the route changes, to Constant.WORK_DETAIL_ACTIVITY. The "content" key stays a literal because the detail screen reads it through @Autowired, and that probably still needs a look so it stays aligned. Every other caller of these routes must switch over in the same pass. Any test should check that each route value is exactly the old string, so that deep links and existing mappings still resolve.